Several parent-app tests open the entry screen and each repeat the same steps: find the rv_target list and wait until it holds the expected number of target rows. This duplicated wait should live in one shared test helper, so the tests stay short and consistent.

In PlanTest, after posting CommonEvent 14 and reaching CommonEnterActivity, the test looks up rv_target itself. It then idles with TestHost.idleUntil until the adapter reports one item. HomeworkTest, TaskReplyTest, ActivityTest and RopeTest (twice) do the same thing, differing only in the expected count and the wait label. ParentHost already collects the parent tests' shared helpers, such as next and row. So I'm adding a function there that takes the entry activity and a count, waits on the same condition, and returns the RecyclerView. Each call site shrinks to one line. ParentHost needs an import for TestHost.

One thing changes in passing. PlanTest's wait label was "the exercise's targets", and the shared helper uses "the targets". That only affects the message when the wait gives up.

I'm keeping the exact-equality check on itemCount so each test still asserts the row count it expects. PlanTest keeps the same flow afterward: save with no values entered and expect no planDataRecords, then fill row 0. That flow already guards the behaviour.